The password screens in the forgot-password flow toggle masking with raw integers passed to setInputType (144 to show, 129 to hide). Reading the code, you can't tell what these numbers mean without the comments or the Android docs, and a typo would quietly break masking. The same habit of bare literals appears elsewhere in the app: status-bar flags, a WeChat pay version threshold, and intent extra keys and values. I want these literals expressed through the platform's or SDK's named values so the intent is readable. Behaviour must stay exactly the same.

In ForgetPwd3Activity the onClick handler flips pwdVisible or its confirm-field counterpart, swaps the eye icon between color_eye and white_eye, and calls setInputType on pwdInput or confirmPwdInput. It passes 144 to show the characters and 129 to mask them. Because changing the input type can move the cursor, it then puts the cursor back at the end of the text with Selection.setSelection. The comments already decode the numbers: 144 is 0x90, the visible-password variation, and 129 is 0x01 | 0x80, the text class plus the password variation. So nothing is functionally wrong here. The issue is that the meaning lives only in comments.

I'll import android.text.InputType and write the values as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. These evaluate to exactly 144 and 129, so the fields behave as before. I'm tempted to also OR TYPE_CLASS_TEXT into the visible case, since the masked case has it. That would change the value passed, though, which is outside a readability cleanup, so I'll keep 144's exact bits and look at it separately if needed. The existing comments still describe the same numbers, so they stay accurate. The cursor-restoring calls and the icon swaps are left as they are, in both the pwd_eye_container branch and the confirm branch.

The same treatment applies in other places. StatusBarUtils uses 0x2000, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. WxPayUtils compares against 570425345, which becomes the SDK's Build.PAY_SUPPORTED_SDK_INT; I probably need to confirm that constant's value matches. The "intent_to_fragment" key and its 100 and 101 values move into shared constants, and the sender in SnNetGroupFragment and the receiver in OrayMainActivity must change together so they still agree. For a test, I want to pin down that toggling each eye sets input types 144 and 129 in turn and leaves the cursor at the end of the text.